Creating a table with a primary key on SQL Server fails for some table names. The key constraint's name is built from the table name, so a schema-qualified, bracketed or very long table name gives an invalid or too-long constraint name and the ALTER TABLE fails. Table creation should work for any table name the CREATE TABLE statement accepts.

Right now the handler builds two statements: a CREATE TABLE with one VARCHAR(100) NOT NULL column per key, and an ALTER TABLE that adds a constraint named PRIMARY_KEY_GENERATE_ plus the raw table string. That name is only valid if the table string is itself a plain identifier. A value like dbo.T or [My Table] puts dots, brackets or spaces into the constraint name. A long table name can push the name past SQL Server's identifier length limit. In each case sql2 fails and the transaction rolls back.

I could clean up the table string or shorten it to build a safer name. But nothing here needs the constraint to have a known name, so I'll drop the ADD CONSTRAINT clause and let SQL Server generate the name. Any other code that refers to PRIMARY_KEY_GENERATE_ by name (for example, to drop the key) still needs a look. The comment describing the generated SQL has to match the new text. An empty key list still yields invalid SQL, and this change leaves that as it is. A test should check that sql2 for table T with keys A and B is exactly "ALTER TABLE T ADD PRIMARY KEY(A,B)". It should also check that a schema-qualified table name now creates the table.